The text-option section adapter sizes and constrains its rows through a utility call and a layout-params field whose names are unclear, so nobody can tell what the row layout actually does. It should read in the standard, self-explanatory names for dp conversion and the bottom constraint, with no change in how rows with or without a description look.

Right now, when an item's description is null, the adapter sets topMargin to g_2.b(16f) and assigns 0 to a field called l. Otherwise it uses g_2.b(8f) and assigns -1. The comments say 0 is PARENT_ID and -1 is UNSET, so l is clearly the bottom-to-bottom constraint, and g_2.b is a dp-to-pixel conversion. I'll switch to ConvertUtils.dp2px and bottomToBottom so the code says what it does. The same rename is going through the other files that use these helpers, and it has to be consistent everywhere so the build compiles.

I could also swap the literals for ConstraintLayout.LayoutParams.PARENT_ID and UNSET. For now I'm keeping 0 and -1 with their comments so the values stay exactly as they are. Both branches still have to set both properties, because recycled views would otherwise keep the other variant's margin and constraint. A test should bind a row with a description and a row without one, including on the same recycled holder. It should check that topMargin matches 8dp or 16dp converted and that bottomToBottom is -1 or 0.